Stored UTM info is meant to expire 3600 s after it is written. If the device clock used for the timestamp goes backwards, for example after a reboot, the old info never expires and the remaining-time query reports more than the full window. Such a timestamp should count as expired: the info is cleared and the remaining time is 0.

Both the UTM info getter and getUtmResidueTime compare SystemClock.elapsedRealtime() with getUtmSourceTime(). elapsedRealtime counts from boot. If the stored stamp probably survives a reboot, the stamp can be larger than the current clock. Then the elapsed value is negative, dividing by 1000 keeps it non-positive, and it is never greater than UTM_EXIT_TIME. So the stale utm_info is returned forever. In getUtmResidueTime, subtracting a negative elapsed time from UTM_EXIT_TIME gives a value larger than UTM_EXIT_TIME, so callers are told more time remains than the window allows.

I treat "current clock is before the stamp" as expired in the getter. It then calls setUtmInfo(""), which per the comment also restamps the time, so later reads see a sane stamp. In getUtmResidueTime I require elapsedRealtime >= stamp before computing the remainder, otherwise it returns 0L. Equality still counts as fresh. The -1 "nothing stored" check stays first. A test should mock elapsedRealtime below a stored stamp and check for an empty return and a residue of 0. It should also check that a normal stamp still counts down to zero.